Saving a framed picture from the preview screen misbehaves. The random Pic_ file name can land on a picture already saved and overwrite it. If copying the source fails, the app still scans the file and shows the "saved" toast as if it worked. The user should never lose an earlier save, and a failed save should show the error instead of reporting success.

The download handler builds mFileName from getRandomNumber(999,9999) under Frame_io once and opens it for writing, so it can replace an existing Pic_ file. The copy loop catches IOException, prints the stack trace, and then carries on. The finally closes the streams, and the code then runs MediaScannerConnection.scanFile, whose onScanCompleted calls show_myToast(). So a copy that fails, for example when the source file is gone, still gets scanned and reported as a success. I will draw a new name until no file with it exists. I will flush the output before leaving the try block. In the catch I will show a toast with the exception message and return. The finally still closes the streams on that path.

I am also taking show_myToast() out of onScanCompleted. The test expects the custom toast_layout toast right after the click, without waiting for a scan, so the toast probably needs to be shown elsewhere, and I still need to check where. The test should assert that a second click with the source deleted scans nothing new and shows a toast containing the missing path.